The three debug switches on the app-wide state object have names that say nothing true about what they do. The "vibration" flag actually selects the mock network manager, the "sound" flag skips the Ralnevan SDK, and the "base URL" field holds the dummy MUID that is shown in the debug toast. Anyone reading the startup code or the SDK wrapper is misled. The fields should be named after what they actually control, with behaviour left exactly as it is.

At startup the activity copies the M7_MOCK debug flag into `vibrationEnabled`, and `getManager` then reads it to choose `createManager` over a real `NetworkThread`. `LoadingFragment` also reads it to skip the banner-save and ad-info steps. `soundEnabled` is forced to false in debuggable builds. Everywhere else it acts as "ignore Ralnevan": it gates every `RalnevanSdk` lifecycle call, the version string, the market name, the early return in `initRalnevan`, the `startLoading` path in `onResume`, and the MBGA menu branch. `baseUrl` receives `debugLabel` and only ever feeds the "DummyMuid:" line of the toast. The toast builder's local `jstr` is just as opaque. The names look like leftovers from unrelated settings, and that is the whole problem. The logic itself is fine.

I'll rename the fields to `mockMode`, `ignoreRalnevan` and `dummyMuid`, the last two matching labels the toast already prints. I'll also rename `jstr` to `debugText`. I won't add getters or fold the flags into one config object, because that would be a larger change for no functional gain. Because these are public fields, every reader must move in step: `M777Activity`, `LoadingFragment`, `StartFragment`, `BaseGameFragment` and `RalnevanSdk`. Comments that mention the old names need updating too. The compiler will catch any reference I miss, so the risk is low. The `dummyMuid` default of "" stays as it is. A regression test should check that setting `mockMode` makes `getManager` build the mock manager, and that `ignoreRalnevan` still suppresses the SDK lifecycle calls.